The 14→15 migration in CalbeLiaMigrations works, but it is hard to read because its local variables have meaningless names: `from`, `th`, `columnIndex2`, `string`, `string2`, `str`, `obj`, `unused2`. Anyone checking how the new `uuid` column is filled from each account's stored ID token has to trace every name back to where it is set. Rename these locals so the code says what it handles: the token, the serialized auth state, the uuid claim and the failure being carried to the cursor close. The migration's behaviour must not change, since it runs on users' existing databases.

Right now MIGRATION_14_15 adds a nullable `uuid` TEXT column to `Account`. It then queries `accountToken` and `authState` and, for each row where both strings are non-null, deserializes the auth state with AuthState.jsonDeserialize and reads the parsed ID token. If the token's "uuid" additional claim is a String, it runs an UPDATE keyed on accountToken. Parsing failures are caught per row and ignored. Any Throwable from the loop is kept in a local and passed to CloseableKt.closeFinally so the cursor closes with the right suppression. The logic is sound. The trouble is the locals. `from` holds an IdToken, `string` and `string2` are the token and the JSON, `str` is the uuid, `obj` is the raw claim, and `th` is the pending failure. The comments explain the intent, but the code does not back them up.

I'll do a pure rename: `idToken`, `accountTokenIndex`, `authStateIndex`, `accountToken`, `authStateJson`, `uuid`, `uuidClaim`, `ignored` for the swallowed exception, and `failure` together with `e` for the rethrow path. I'll also update the comment that says a parse failure "leaves str null" so it refers to `uuid`. I'm not going to restructure anything. I could switch to a use-style helper, hoist `idToken` into the try block, or collapse the nested null checks, and some of that is tempting. But the migration runs against real user data, and keeping the control flow identical makes the change easy to review. Leaving `idToken` declared at method scope is odd, but it's harmless.

The things that have to stay exactly the same are easy to break by accident during a rename. The SQL strings and column names must not change. The argument order in the UPDATE's bind array must stay uuid then accountToken. The check for index != -1 on both columns must still guard the loop. The catch-and-rethrow must still hand the same Throwable to closeFinally. A rename collision matters too: the new local `uuid` shares its name with the SQL column and the claim key, but those are string literals, so nothing clashes. No other file refers to these locals.

A migration test should pin down the current behaviour before and after the rename. The 14→15 migration should add `uuid` and fill it for accounts whose ID token carries a string "uuid" claim. It should leave NULL for a non-string claim, a missing token, a null authState, or unparseable JSON. Every row sharing an accountToken should end up with the same value.